When a store owner changes an order's status or payment status and the server call fails, the screen gets nothing useful. A non-successful response posts an empty value, and a thrown network error either ends the work silently or, for order details, escapes entirely. Upgrading a product's status has the same silent gap. Every failure should come back as a clear "failed" answer with a message, so the screen can react. A failed order-details load should leave the page unfilled rather than break. Status changes should also stop being handled several times over.

Right now changeOrderStatus and changePaymentStatus post only the response body. When the server refuses, that body is null, so dataOrderStatus and dataPaymentStatus receive null instead of anything the fragment can read as a failure. None of these suspend functions catch exceptions. A thrown network error in ChangeProductStatus2 ends the coroutine without posting anything. In getOrderDetails the exception just propagates, and where it ends up still needs a look. The order screen also registers a fresh observer on dataOrderStatus each time the status changes. Earlier observers therefore keep firing and writing their own captured positions.

I'll keep the error handling in the view model, around each call, so every LiveData except dataOrderDetails always gets a value of its usual type. For order and payment status, a null body becomes a General built from the HTTP code and message with status false. A thrown error becomes a General with code 0 and the throwable's message. The fragment checks response.status and response.code == 200, so both cases take its failure path. For the product status upgrade I post a FullGeneral marked false, carrying an empty UpgradeData. I deliberately post nothing for a failed getOrderDetails, so the page behaves as it does for a refused load. One edge case: a throwable with no message yields the text "null" through toString, which is tolerable but worth knowing.

The fragment side changes too. Each status change should replace the previous observer and react only to the answer for that call. The status and button should then update only when the server replies. A test should mock the repository so it throws and check that a false General with the exception message is posted. It should return a response with a null body and check that the code and message carry through. It should also confirm that a throwing getOrderDetails posts nothing and does not crash.